The detail screen's code uses names that mislead anyone reading it. The field holding the extra arguments from the last server response is called as if it were always a serial-number value. The parameter of `showDetails` that carries the "key@label" header entries joined by "&&&" is called `title`. The local array of split headers is misspelled. I want these renamed to say what they actually hold, and the explanatory comment updated to match. The screen's behaviour must stay exactly the same: the same caching, the same session keys, and the same display.

Today `onResponse` takes a varargs `snValue` and stores it in the field `snLast`. `showDetails` later reads `snLast[0]`. When it equals "0", the rows are inserted into the local database under "getdatagallarydetail" plus the section, and the headers string, `listtypevalues` and `listcolumnstomoney` are saved to the session. Nothing about these arguments ties them to a serial number; they are just whatever extra arguments the response listener passes along. So I'm renaming the field to `responseArgs` and the parameter to `args`. The name of a parameter in an overriding method doesn't affect the `ResponseListener` contract, so the interface and its callers probably need no change. I'll still check that no other code reads `snLast`. It's private, so any use would be inside this class.

`showDetails` receives a parameter named `title`, yet it gets saved as "gallary_headers" and split on "&&&" into "key@label" entries. I'm renaming it to `headers`, which also takes that name. The split result then needs its own name, and I'll replace the misspelled `haeders` with `headerEntries`. Call sites pass this argument by position, so they stay as they are. The session key strings, including the "gallary" spelling, must stay exactly as they are, because renaming them would orphan data that is already cached.

The comment describing the "0" condition has to refer to the new field name. No logic changes. The null check on the field, the index-0 comparison, the empty-list toast and the first-row-only display all stay as they are. To confirm that, a test could drive `onResponse` with a first argument of "0" and with another value. It should check that caching and session saves happen only in the first case, and that the displayed lines still come from the "&&&"-separated headers.